The photo renderer is still written against the old crop view base class and its drawing, state and sprite interfaces. The crop view it should sit on, CropView2, now draws through AboutPanel.DrawContext, so the renderer no longer fits the rest of the widget code. It needs to run on CropView2 and use the current frame, state, zoom and sprite interfaces. Its behaviour must stay the same: view images and full images render in the background, stale results are rejected, idle sprites are reused, and only one view render runs at a time.

Right now ImageRenderer extends CropImageView and uses CropImageView.CropState as the base of RenderState. It draws through composeFrame and drawContent, which take a DrawContext.Frame and read frame.state, clipRect, rectF and values. It gets the live state with getState, gets the transform with getTransform(0), and publishes changes with notifyChanged. It keeps its render bookkeeping in flags. Bit 4 marks a view render in flight, bit 8 a full render, and 0x10 a render that is waiting. Page size and viewport come from boundsHelper. The CropView2 code draws with AboutPanel.DrawContext, reads frame.panel, and uses current and endUpdate, so the renderer has to move to that shape.

Most of the work is renaming, but each rename has to map to the same meaning. The drawing hooks become onPrepareDraw and onDraw. The state comes from frame.panel, and the scratch objects come from tempRect, tempRectF and matrixValues. getState becomes current, getTransform becomes copyAt, and notifyChanged becomes endUpdate. applyPendingRender becomes runPendingAction, and drawWithSprite becomes drawWithOverlay. On sprites, isBusy becomes hasRefs, matchesSize becomes sameSize, and clearState becomes reset2. Content is now reached through getOwner and setOwner, and widths through getScaledWidth and getScaledHeight. Bounds convert with toRectF. boundsHelper.getPageSize becomes zoomController.getContentSize. Setting the viewport becomes a copy from zoomController.getViewRect into visibleRect. The old opaque test, isOpaque, appears to map to the inverse of hasFlagBit. I want to confirm that on the sprite class, because it decides whether an opaque background draws with a null transfer mode.

The render bits 4, 8 and 0x10 belong in displayMode under the new base. The 0x400000 and 0x800000 bits stay in flags, so I must not move them by accident. RenderedContent goes away. Its replacement is com.ixrerel.PicSay.RenderState, which clashes with the inner RenderState class, so I will fully qualify it everywhere. That covers the isCompatibleAny checks and the owner swap on reused sprites.

needsRender has no super method to override any more, so I am dropping the @Override annotation. I am replacing the super call with a direct isActive check, which I believe is what the base did; that still needs a look. The selection branch loses hasSelection and keys only on selectedIndex >= 0 and a clean state. It calls animateScale with -3, where it used to call scrollToIndex. That is a small behaviour change I accept, since CropView2 no longer tracks that flag.

ReflectBase.invokeLater becomes ReflectBase.invoke. I need to check whether invoke defers the call or runs it at once. didRenderViewImage can re-invoke renderViewImageMethod. didRenderFullImage re-invokes renderFullImageMethod when a result does not match the document. If invoke runs synchronously, these become recursive. The clear-before-check order of bits 4 and 8 still keeps a fresh render from being blocked, but the call depth would change.

Tests should pin several behaviours. A second requestViewRender while bit 4 of displayMode is set queues nothing. didRenderViewImage clears bit 4 even when the view is detached. An incompatible full image triggers a re-render and does not advance the state. The registry reuse loop picks an idle sprite of the exact size if one exists, and otherwise the last idle one. A reused sprite always ends up with a PicSay RenderState owner.